The driving-route overlay carries a lot of optional drawing that nobody uses. Today it can put a marker at the start of every step and markers at via points, and it widens the camera span to take in via points. The only caller asks for neither. That dead behaviour makes the class harder to read and keep correct. I want the overlay to draw just the route line plus start and end markers, and to fit the camera to start, end and the route. The constructor and setNodeIconVisibility signatures must stay as they are, so existing call sites keep compiling.

Right now DrivingRouteOverlay holds a nodeIconVisible flag that defaults to true and can be changed through setNodeIconVisibility. When the flag is on, addToMap puts an azure marker at the first polyline point of each step, titled with the road and carrying the instruction as its snippet. If throughPointList is non-null, it also puts an orange "途经点" marker at each via point. Start and end markers go last so they draw above the others. zoomToSpan adds via points to the bounds too. The only caller asks for no step icons and no via points, so all of this is code that never runs.

The aim is to cut the overlay back to what is actually used. I could keep the features and simply leave them switched off. That means carrying a flag, a branch and marker-styling code that nothing exercises, so I am removing them. I still want call sites untouched. So the throughPointList constructor parameter stays, but as a plain parameter instead of a stored property. setNodeIconVisibility stays as a no-op with an empty body, and its doc comment goes, since that comment claimed addToMap reads the flag. The class comment should say outright that via points and step markers are not drawn. The zoomToSpan comment should stop mentioning via points, and the note about drawing start and end above step markers no longer applies.

There is one edge case. A future caller that passes a non-empty via-point list gets no markers, and those points do not widen the camera span. Route steps that pass through them still count through the polyline points. That is the intended narrowing, and the class comment should make it visible. The line drawing, the colorful-line handling and removeFromMap bookkeeping in the markers and polylines lists are not part of this and should be left alone. The caller that passes throughPointList and calls setNodeIconVisibility still needs a look to confirm it wants neither.

A test should pin down three things. After addToMap, markers holds exactly two entries, start and end, even when a via-point list is passed and setNodeIconVisibility(true) is called. zoomToSpan bounds must cover start, end and every step polyline point. removeFromMap must still clear everything it added.